In the feed's multi-picture grid, a touch exactly on the right edge of the last column still maps to a picture instead of being ignored. A post with no pictures can also report a negative area size and keep a stale row count. Edge touches and empty posts should behave cleanly.

`indexAt` guards the column with `x <= (gap + picSize) * col`. With picSize 100, gap 1 and 3 columns, that bound is 303, so x = 303 passes the guard. Dividing by the cell pitch then gives column 3, which is one past the last column. The index wraps into the next row, which is exactly what the comment says must not happen. A strict `<` keeps x = 303 out. `computeAreaLength` returns `size * count + gap * (count - 1)`, so a count of 0 gives `-gap`, a negative length. I return 0 when count isn't positive rather than clamp with a max, since no gaps exist without items. In the setup path, an empty or null picList resets `picCount` but leaves `rowCount` from the previous item. Because this wrapper is recycled, that stale value would probably feed into layout, so I reset it to 0 there too.

Tests should check that `indexAt(303, y, 3, 100)` returns -1, that x = 302 still resolves, and that an empty list yields zero height and zero rows.